The crop result handler hands the in-use wallpaper to the selected-wallpaper LiveData through an opaque single-letter call, `i(...)`. Nobody can tell what it does or whether it is safe off the main thread. The handler should publish the wallpaper in a way that reads clearly and behaves correctly from any thread.

In the lock-preview path, ImageCropResultHandler posts a CropPathRunnable to ThreadManager. It then calls `i(themeWallpaperInfoInUse)` on the LiveData returned by `getWallpaperSelectedLiveData()`. The name says nothing, and readers have to guess whether it sets the value synchronously or posts it. The same cryptic names sit next to each other in related crop, preview and editor classes: `i`, `f`, `g` on LiveData and `a` on the view-model provider. These read as `postValue`, `observeForever`, `removeObserver` and `get`. I want all of them spelled out with the standard names.

I am choosing `postValue` over `setValue`. This handler runs on a Handler whose thread is not certain, and `postValue` delivers on the main thread either way. That keeps observers on the main thread, but the value arrives a little later, not in the same call. The surrounding try/catch stays as it is. The sibling calls in CropTransferCallback, CropTransferActivity, CuteBaseWallpaperPreview, DeskStyleFragment and UnLockPluginFragment change the same way. A test should check that observers of the selected-wallpaper LiveData receive `themeWallpaperInfoInUse` on the main thread after the lock-preview path runs.